In team settings, the location form's specialty section has a group tagged "speciality-label-group", but nothing fills in its label from the loaded team user, so the section shows no user-specific heading. Once the team user loads, that label should show, and the specialty input should still be prefilled.

Right now, when the team user is non-null, the view model looks up the group tagged "speciality-label-group". If it finds it, it only runs a transaction that sets "speciality-field" to user.speciality. The input and the tag both live in one group built by LocationSpecialityGroup with kind 6, so the label never gets written from the user. I am splitting that builder so kind 6 carries only the tag and kind 7 holds the "speciality-field" input. FormCallback then has to add a second group with ChanLambda(7) right after the one with ChanLambda(6).

In the view model, inside the same null check on specialityGroup, I run a transaction whose init is SpecialtyFormSetup. It gets the group, the view model and the user, and writes the label. It goes before the existing setValues transaction, so the field value is still set from user.speciality after the label is ready. The field now sits in another group. I will probably need to check that setValues and the submit path find it by tag, not through the label group. A test should pin down three things: once the user loads, the label group has a user-based label; "speciality-field" still holds user.speciality; and a null user leaves both alone.